Many request and failure event classes have opaque numbered names such as RequestErrorV8, IdHolder7 and TextHolder2. These say nothing about which endpoint they belong to. That makes subscribers hard to read and easy to wire to the wrong event. The events should be renamed after what they describe, with behaviour unchanged.

In FuelControlSubTypeActivity the @Subscribe handler takes a RequestErrorV8. It checks that event.request matches the stored valueEvent, then hides the loading view and calls handleRequestError. Nothing in the name ties it to fuel subtypes. The same pattern runs through the handlers and callbacks, for example IdHolder7 for corporate order cancel and ErrorEventS5 for dashboard debits. I am renaming the failure event to FuelSubtypesFailure and changing the import and the parameter type to match. The body stays exactly as it is.

EventBus dispatches on the parameter type. Every poster of the old class therefore has to post the new one, or this handler silently never fires. The callback that posts fuel-subtype failures probably lives in one of the shared callback switch classes and needs a look. handleRequestError must still accept the renamed type, which probably means it keeps a common base type. A test should post a FuelSubtypesFailure whose request matches valueEvent and confirm that the loading view hides. A second case should use a mismatched request and confirm that nothing happens.